In the Sodium options GUI mixin, the handler that shows the lighting-mod compatibility warning names its second CallbackInfo parameter `info1`. That makes it hard to tell which callback gets cancelled. The parameter should get a name that says it is this injection's own cancel handle, so readers don't confuse it with `info`.

The handler `lunar$shadersLightingModIncompatibility` injects into `iris$onSetPage`, just before the `Minecraft.setScreen` call. That target is itself a mixin handler, so the signature carries two CallbackInfo values. The first, `info`, is the target's own argument. The second, `info1`, belongs to this cancellable injection. The `CompatibilityWarning` is handed `info1::cancel` so it can decide whether to skip `setScreen`. The name `info1` gives no hint which object it is, and mixing the two up would cancel the wrong thing.

I'm only renaming the parameter to `cancelInfo` and updating the method reference and the explanatory comment to match. Behaviour stays the same: mixin matches handler parameters by type and position, not by name, so the injection point and cancellation are unaffected. No callers reference the parameter name. A test would only need to confirm that the warning still suppresses `setScreen` when present and that the screen opens as usual when absent.